The price alert dialog still depends on in-house wrappers for its event bus, its Observable zip and its service lookup. The rest of the trade module is moving to the standard greenrobot EventBus, RxJava's Observable and the network ServiceFactory singleton. While this dialog stays on the old types, its subscriptions and API calls live on a different bus and service path than the presenters and dispatchers that post to and share them. The dialog should register, unregister, fetch alerts and combine alert and monitor results through the same libraries as the rest of the module. Its behaviour must not change.

The dialog subscribes itself in onCreateView through EventBusHolder.getDefault(). It checks isRegistered before registering so a recreated view does not register twice. In onDestroy it clears the adapter, disposes the disposable set if needed, and unregisters, again guarded by isRegistered. For the symbol it builds the alert request from ServiceFactory.getService(AlertApi). It runs that through the cache handler, zips it with TradeRequests.getMonitorsBySymbol via Observable2.zip, and packs the results as a two-item list of alerts then monitors.

The problem is that these wrappers are diverging from what the surrounding code now uses. Other places that post events, such as the order presenter and the mode dispatcher, are moving to org.greenrobot.eventbus.EventBus. This file already imports greenrobot's ThreadMode, so its @Subscribe annotation probably has to be greenrobot's for the handlers to be found at all. If the dialog registers on a different bus, the events it expects would likely never reach it. The same applies to Observable2 against io.reactivex.Observable: the monitor request and RxSchedulers.rxSchedulerHelper are typed on RxJava, so zip should be RxJava's own.

I am switching the imports and call sites directly, not adding an adapter over the old holder. Every other file in the module is making the same swap, and a shim would just keep two bus paths alive. I use ServiceFactory.INSTANCE.create, matching the Kotlin-object form the other callers now use. The register and unregister guards stay as they are, and so does the order of teardown in onDestroy: the adapter is nulled and disposables disposed before unregistering. The zip combiner and the [alerts, monitors] positions that onNext reads stay unchanged.

Other files that still reference EventBusHolder, Observable2 or getService need a look so no subscriber is left on the old bus. For tests, I want a check that after onCreateView the dialog is registered on EventBus.getDefault() exactly once, even when the view is created twice, and that it is unregistered after onDestroy. I also want a check that onNext gets alerts at index 0 and monitors at index 1.